The sixth exercise fragment in the workout flow calls helpers whose names (E(), Z(), x(), T().o(), U0(), b1(), c1()) say nothing about what they do, so it is unclear whether they match the AndroidX Fragment API. It also reads exercise data through meaningless field names on the Act01WMix to Act18WMix classes and loads its GIF through a local image loader. The fragment should work against the standard Fragment lifecycle, context, resources and fragment manager, and use the readable exercise field names. Other exercise fragments are getting the same treatment and need to stay consistent.

Today the fragment reaches for its context with E(), its resources with Z(), its activity with x(), and its fragment manager with T(). It opens a transaction with o(), replaces with p() and commits with g(). Its lifecycle hooks are U0(), b1() and c1(). It is unclear what these names refer to, and nothing in the file shows that they line up with the AndroidX Fragment the class extends. If they do not, the pause hook never runs and the countdown keeps going when the screen is backgrounded. The comment on U0() says the countdown should stop on the next tick when the fragment pauses, so that behaviour matters. I want each call mapped to its documented counterpart. That means getContext(), getResources(), getActivity(), getParentFragmentManager().beginTransaction(), replace(R.id.content_main, ...), commit(), onPause(), onStart() and onStop().

The exercise lookup has the same problem. The chain of p01 to p18 checks picks the first true flag from the "Workout" preferences. It then copies title, description, gifUrl, videoUrl, spokenName and duration from fields such as c0, r0, G0, V0, d0 and j1. Those fields are being renamed in the Act*WMix classes alongside the other exercise fragments, and the new names are not uniform from class to class. Act01WMix uses exercise2Title and exerciseSecs. Act02WMix uses title2 and exerciseSeconds. Act04WMix uses exerciseTitle02. Act11WMix uses exerciseTime. Act12WMix and Act13WMix use gifUrl2 and videoUrl2. So I can't substitute one name pattern across all eighteen branches. Each branch has to follow the names its own class now exposes. The mapping keeps this fragment on the second exercise for the display fields and on the third exercise's title for spokenName. That spokenName is what the pause announcement speaks after the "pausa" string.

For the GIF I'm moving from the local ImageLoader to Glide, with the same with(this).load(gifUrl).into(gifView) shape. The sibling fragments make the same switch. Keying the load on the fragment should tie the request to the fragment's lifecycle. I'd rather follow the sibling files than bridge the old loader, so all the exercise screens load images the same way.

The selection semantics stay the same. act01 defaults to true, so a fresh install shows entry 01. If every flag is false, the instance fields stay null and the static duration keeps whatever an earlier instance stored. Integer.parseInt(duration) then depends on that earlier value. The new accessors bring their own edge cases. getContext() and getActivity() can return null once the fragment is detached, and several calls run inside click listeners and countdown callbacks. TextToSpeaker.init, AlertSound.playAlert and the DetailActCls intent all take getContext(). The rename doesn't change when those callbacks fire, and the paused and skipping flags still gate the ticks the same way.

The other exercise fragments and the Act*WMix field renames have to land together, or the build breaks on whichever side lags. I also still need to check any remaining users of the old image package, and whether the Glide dependency is declared in the build.

A test should pin a few things. Setting act12 as the only true flag, with act01 stored as false, should yield the title, description and GIF from Act12WMix's second-exercise fields and the spokenName from its third title. With no flags stored, entry 01 should be picked. Calling onPause should set paused so the countdown stops advancing. replaceFragment should leave the given fragment in content_main after the transaction commits. A check that the GIF request targets gifUrl would also catch a wrong field mapping early.